Screens built on AbstractScreen still get their dependencies through the old ComponentContainer. The rest of the app, including the web login initializer, is moving to the de.talvovio.injection Injector. While the base screen stays on the old container, screens use a different dependency graph than the code around them. AbstractScreen should get its per-back-stack-entry scope, member injection, scope cleanup and view model creation from the Injector. Behaviour should stay the same: one scope per back stack entry, released with that entry.

Right now AbstractScreen keeps a lateinit ComponentContainer. When it attaches, it checks ComponentContainer.getComponentContainerHolders() for the current backStackEntry. It reuses that container if it exists, and otherwise creates a child of the root container. It then calls inject(this) and registers release() as a closeable on the entry's screenLifecycle. The view models it builds in createViewModel get their factory from injector.createViewModelFactory(arguments, tag). Every one of these calls ties the screen to the old container, so the switch has to cover all of them at once.

The lookup has the same structure in Injector: allScopes keyed by back stack entry, get(entry) to reuse a scope, and get().createChild(entry) for a new child of the root. That keeps the guarantee from the existing comment, that repeated attaches inject the same instances. The closeable calls cleanup() in place of release(). For view models I'd use InjectedViewModelFactory and not put a factory method on Injector. It takes the activity, backStackEntry.stateOwner as the saved-state owner, the arguments, and the entry as the scope key. Arguments can be null, so I fall back to an empty Bundle. The factory no longer receives the tag. The tag still decides which store is used, the entry's or the activity's. It's worth checking that activity-tagged view models still resolve correctly with the entry as scope key.

Other files move too, for example the web login initializer now registering WebLoginBottomSheetScreen and WebLoginFragment. Tests should pin down three things: re-attaching to the same entry reuses the same scope, closing the entry triggers cleanup(), and a view model created with null arguments still receives injected dependencies.